The class the marquee fetch returns is called LocationData. It actually holds the marquee configuration: the url for the forecast and urlTemperatura for the weather at a position. Readers keep assuming it holds a position. The type should be named for what it carries, with behaviour unchanged.

Right now WeatherManager keeps a LocationData in temperatureInfo, and setTemperatureInfo stamps lastUpdate and stores it. That object comes from fetchMarquees through MarqueeLoader, travels as the payload of a type 3 MarqueeEvent, and EstanteriaFragment casts it back before asking for a location. The class's own doc comment already calls it the marquee configuration, and the event docs write "LocationData (marquee config)". So the only problem is the name. I'm renaming the class to MarqueeConfig rather than adding a wrapper or alias, because nothing about its shape changes and a second name would keep the confusion going.

Every reference has to follow: the import and the field here, the setTemperatureInfo parameter, MarqueeLoader's callback type, the cast in onMarquesinaEvent, MarqueeResponse's list, the comments in MarqueeEvent and the fragment, and the fragment test's Gson deserialization. I'm leaving the field name temperatureInfo alone. The private fields url and urlTemperatura keep their names, so Gson parsing should be unaffected. The existing test, which feeds a type 3 event and waits for forecast to be set, should keep passing unchanged apart from the class literal.